The network service no longer lines up with the framework's current context API. It still reads its call factory, interceptors and host from the old kernel-info accessor. It still uses the old names for the container config, the service holder, the list-emptiness helper and the Gson converter factory. Other parts of the framework have already moved to the new accessors, so this class needs to follow. Request setup, URL resolution, the liveness check on pending requests and event reporting should keep working exactly as they do now, only against the current API.

Today `NetworkServiceImpl` gets everything environmental from `NeoFramework.getNeoContext().getKernelInfo()`. That covers the raw call factory, the list of extra interceptors and the host. The host is used as the base URL of both Retrofit instances, and in the helper it is prefixed to a path that has no host of its own. The constructor checks the interceptor list with `PrivacyHookHelper.isEmpty`. Both Retrofit builders use `GsonConverterFactory.createDefault()`. `isActive` reads preload through `getNeoContainer().getConfig()`, and the reporting helper gets its reporter from `getServiceContainer()`. All of these are the older names. The surrounding code already talks to the context through `getServiceManager()` and `getNeoContainer().getNeoConfig()`, so this class is probably the one that has fallen out of step.

The fix is a straight move to the current accessors, with no change in behaviour. The call factory, interceptors and host come from `getAppConfig()`. The emptiness check becomes `isListEmpty`. The converter is built with `GsonConverterFactory.create()`. Preload is read from `getNeoConfig()`, and the reporter comes from `getServiceManager().getEventReporter()`. I am deliberately not adding a compatibility shim or a local cache of the config object. Every read in this class apart from `isActive` already goes through `NeoFramework.getNeoContext()` each time, and keeping that pattern keeps the edit small. It also means this class sees the same values as everything else that reads the context.

Several things must come through untouched. The fallback to `NetworkClientFactory.getCallFactory("oknv")` still applies only when the configured factory is null. The configured interceptors are still added only when the list is non-empty, and they still go first, ahead of the fixed timeout, common-header and `NeoKernelInterceptor` entries. The plain Retrofit instance still gets only the `DocPrefetchCookieInterceptor`. In `isActive`, the condition keeps its shape. A pending request with no activity counts as active only when the container is preloaded. A request with an activity counts only when that activity is neither finishing nor destroyed. The comments above the call factory and interceptors still say "kernel", which now only loosely describes where the values come from. I will leave the wording, since the ordering they describe is unchanged.

There are edge cases I need to check. `getAppConfig().getHost()` must return the same form of host as before, including any trailing slash. Retrofit's base URL and the plain string concatenation in the URL helper both depend on that. `isListEmpty` must treat null the same way `isEmpty` did, or a missing interceptor list would throw. `GsonConverterFactory.create()` should probably produce an equivalent Gson setup to `createDefault()`. If its defaults differ, for example in null serialisation or leniency, response parsing could shift quietly. I still need to look at that.

The reporter is still cast to `ReportService`, so the service manager's `getEventReporter()` has to keep returning that type. `ReportService` itself is moving to `getServiceManager()` and `getContainerTag()`, which fits. Other callers that still use `getKernelInfo()`, `getServiceContainer()` or `getConfig()` on the container probably need the same treatment. I should search for them across the project rather than assume this file is the last one.

A test should pin down several behaviours. A null call factory from the app config falls back to "oknv". A non-empty interceptor list is placed first, in order, ahead of the three fixed interceptors. A null or empty list adds nothing. Both Retrofit instances use the app config host as their base URL. A relative path is prefixed with that host, while an absolute URL is returned as is. `isActive` is true for a preloaded container with no activity and false for a finishing or destroyed activity. Finally, the report path reaches `reportRaptor` on the reporter from the service manager.